The camera-device state callback dispatcher calls wrapper helpers with single-letter names (c, a, d), so a reader cannot tell which camera event each dispatch index delivers. The helpers should carry names that say which callback they forward (opened, disconnected, closed), so the routing can be checked at a glance and a wrong mapping is easy to spot.

DeviceStateCallbackRunnable switches on an index fixed when the Runnable is built. Index 0 calls StateCallbackExecutorWrapper.c, index 1 calls a, and any other index falls to d. With names like that, the only way to check that each index reaches the right CameraDevice event is to open the wrapper and read each helper. I want the call sites to state the event: onOpened for 0, onDisconnected for 1, and onClosed for the default. The error path takes an extra code argument and is sent through a separate runnable, which will call onError in place of b.

The index-to-method mapping must stay exactly as it is. Renumbering the cases would silently send existing callers to a different event, so only the names change. The helpers are static methods on the wrapper, so the wrapper declarations and every other caller have to be renamed at the same time. The session-state and capture-abort dispatchers should probably get the same treatment. A test should check that each index reaches the expected callback, including the default branch reaching onClosed.